The spoken stakeout prompt that announces the approach range (for example "into … range") reads out the distance in a form that doesn't suit speech. The two range announcements should speak the threshold, converted to the user's chosen length unit, as a plain number followed by the unit label. This matters because field crews rely on the voice cue rather than the screen.

In StakeoutManager the voice prompts for promptState 1 and 2 build a sentence from R.string.speak_stakeout_into, then lengthUnit.formatLength(3 * e3) or formatLength(2 * e3), then getLengthUnitLabel(), then the range text. formatLength is made for display and is probably tied to the fixed-decimal style used in tables, so it does not fit a spoken sentence. Since the label is appended separately, the part before it should be just the number. Elsewhere, lengthUnit conversions are being standardized on fromMeters, which returns the value in the user's unit as a double. So I'll convert with lengthUnit.fromMeters(k * e3) and pass the result to StringFormatter.formatNumber. That means importing com.pellatec.base.StringFormatter here. I am not using a "%.3f" format string like the table export does, because trailing zeros read poorly aloud.

The thresholds themselves (3·e3 and 2·e3) and the promptState transitions stay as they are. Only the spoken text changes. I still need to check what formatNumber does with whole numbers and long fractions, and whether other callers of formatLength remain that would need the same treatment. A test should fix the expected prompt string for metric and a non-metric unit at a known e3. It should check that the number equals the converted value formatted by formatNumber, and that exactly one unit label follows it.